When the test driver starts the app, it sends a sticky connectivity broadcast that is meant to look like one a real device sends. Today that setup breaks when no network is active. The broadcast should still carry an extra stating whether a network exists, so launching works both online and offline.

Before showing SplashActivity, AppDriver builds a CONNECTIVITY_ACTION intent and sends it as a sticky broadcast. It attaches EXTRA_NETWORK_TYPE, read from getActiveNetworkInfo().getType(), because receivers ignore a broadcast that has no extras. When there is no active network, getActiveNetworkInfo() returns null and getType() throws. That makes it impossible to drive the app in an offline scenario, which is exactly when a connectivity broadcast matters most.

I can instead attach EXTRA_NO_CONNECTIVITY, set to whether getActiveNetworkInfo() is null. This keeps the broadcast carrying an extra and never dereferences the null. A null check around the existing type extra would be another option, but it would leave the offline broadcast without any extra, so receivers would drop it. It is worth checking that the app's receivers react to this extra and do not probably rely on the network type. A test should start the driver once with an active network and once with none. It should check that launching succeeds both times and that the sticky intent's EXTRA_NO_CONNECTIVITY matches the network state.